Creating the file cache reads its whole index and every range file on the caller's thread before the constructor returns, which can stall whoever builds it. Loading should happen on a separate thread, while any later cache call still waits until that loading has finished.

Right now the `FileCache` constructor creates the directory and then calls `loadIndex` and `loadSpans` inside `synchronized (this)` on the calling thread. `CacheInitThread` already follows the right pattern. It is named "ExoPlayer:SimpleCacheInit", takes the cache's monitor in `run`, and opens a `ConditionVariable` while holding it. But it is typed against `MediaCache`, so `FileCache` cannot hand itself to it. I want to retype its field, constructor parameter and local lock to `FileCache`. Then the constructor can start the thread and block on the condition variable.

I am keeping this thread-plus-condition-variable handshake rather than a plain background thread or executor. The handshake guarantees the worker holds the monitor before the constructor returns, so every later synchronized method waits for loading to finish. The constructor itself must not hold the lock while it blocks, or it deadlocks. The body of `run` after `open()` still needs a look to confirm it calls the cache's loading entry point inside the lock. I should also check whether anything still uses `MediaCache`, and update callers of the renamed `evictor` field.

A test should pin down that spans written before construction are visible to the first call made after the constructor returns.